The approval test only checks the category and clock-in text on the apply screen. It never checks the record-group captions: Drafts, Done, Initiated, Copied to me, Forwarded, To do. It also opens the to-do list through a binding field, not through what a user sees. The test should check that every caption shows and reach the to-do list the way a user would, so a regression in those entries gets caught.

Right now the test asserts on the screen text from AppRun.text(apply) for the HR categories and "Missed clock-in". It then taps b.todoGroup directly. That tap bypasses anything visible: if the "To do" caption were missing or renamed, or the group were rebuilt, the test would still pass as long as the binding field existed. Nothing checks the other record captions at all.

I'll loop over the six captions and assert each one appears in the screen text. For the tap, I'll find the "To do" text view with AppRun.find on the decor view and climb two parents to the clickable group. I could have used AppRun.click, which now walks up to the nearest clickable view, but its pause and settle may not suit the started() check that follows. Two parent hops assume the caption sits two levels inside the tappable group, and I still need to confirm that against the layout. The expected webUrl with taskType=TODO stays as it is, so the test still pins the route and token.